When the store language selection page fails while rendering, the user gets no reliable redirect to the error view, and nothing records why. The failure should be logged, partial page output discarded, and the browser sent to the error view cleanly.

Today the catch block around the page body swallows the exception entirely and writes a script that assigns to document.URL. That property is read-only in browsers, so the redirect probably never happens. Whatever HTML was already buffered before the failure also stays in the response, so the user may see a half-drawn form with a stray script after it. Because nothing is logged, there is no way to diagnose the fault afterwards.

I will log the exception through the servlet context's log with a tag naming the language selection page. I will clear the buffer before writing the script, but only when getBufferSize() is non-zero, since clearBuffer on an unbuffered writer throws. Content that was already flushed cannot be taken back, which I accept. For navigation I will use location.replace, which works and also keeps the broken page out of the browser history. A test should force an exception and check three things: the log entry exists, earlier output is gone, and the response contains the replace call.